The message thread adapter hardcodes magic numbers for RecyclerView plumbing. The data-row view type is a local 1, the footer type is the literal 2, and -1 marks rows with no item. These values only work because they happen to match the base adapter and RecyclerView. The adapter should rely on the shared definitions, so a change to those values cannot silently break row creation, binding, or endless scrolling.

Right now `onCreateViewHolder` compares `viewType` against a local `VIEW_TYPE = 1`, and a comment warns that it has to match the base adapter's data-row type. `onBindViewHolder` treats anything other than the literal 2 as a thread row and casts it to `MessageThreadViewHolder`. `getItemId` returns -1 for rows with no item, which the endless scroll listener reads as "not real data". Each value is a copy of something defined elsewhere. The base `ArrayListRecyclerAdapter` already exposes `VIEW_TYPE_LIST` and `VIEW_TYPE_LOADING`, and RecyclerView has `NO_ID`. If I reference those directly, the coupling becomes explicit and the local constant goes away. I'm not redefining the values on the subclass, because that would just create another copy that could drift.

The same pattern appears in the lead adapter, in the base adapter's `getItem` check against -1 (which should be `NO_POSITION`), and in `EndlessRecyclerViewOnScrollListener`. I'll convert all of them together so the id comparison still agrees on both sides. Behaviour should stay the same, since `NO_ID` is -1 today. The existing comments still say -1 and 2, so I'll check whether they need rewording. A test should confirm that the footer row returns `NO_ID`, that a thread row returns its thread id, and that the loading row is never cast to a thread view holder.